Reopening the app always shows the login form, even when the user is already signed in. It should go straight to the home hub while a session is open, and show the form only after the user logs out. Separately, after a user changes their number during verification, the verification screen should show the new number, so they can see where the code was sent.

Right now the password-reset test in AccountTest ends on HomeActivity and then calls login(NEW_MOBILE, "kiran123"). That helper expects the login form to appear on launch. Once launch skips the form for an open session, which is what the new LoginTest case expects, that step would land on the hub instead and the test would break. The reset flow leaves the user signed in, so the test has to close that session first. I'll keep the HomeActivity that next returns and log out through the logout routine in C, the same one the hub uses. Clearing the isLogin flag in AppStore by hand might skip other teardown, such as the sockets, and then the test would no longer match what a real logout does. I'll add a short comment explaining why the logout is there.

In the change-number test, the result from the change screen is fed back to the verification activity with receiveResult, and then the code is typed. Nothing checks that the verification screen picked up the new number. I'll assert that the phonenumber field reads 9123456781 before the OTP is entered, so the test fails if the screen keeps showing the old number.